On the phone-binding screen, the 60-second auth-code countdown keeps running after the user leaves the screen, and it keeps updating the obtain-code view of an activity that no longer exists. The countdown should stop when the screen is destroyed. That avoids stray callbacks into a dead view and the leaked reference they hold.

Today obtainAuthCode builds an AuthCodeCountDownTimerUtil on mTvObtain with 60000 ms total and 1000 ms ticks, starts it, and keeps it only in a local variable. Once the method returns, nothing can reach the timer. If the user backs out of BindingPhoneActivity mid-countdown, the timer probably keeps ticking and touching mTvObtain until it runs out, and it keeps the destroyed activity's view alive that long. The cause is that no reference is kept, so nothing can cancel the timer.

I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy(). The null check covers screens where the user never asked for a code. The timer util is presumably a CountDownTimer, so cancel() should be available; I need to confirm that. Tapping obtain twice would overwrite the field and orphan the earlier timer. Whether the button is disabled while counting needs a look. A test should destroy the activity mid-countdown and check that mTvObtain stops changing afterwards.